When encrypting with mode "private", the SM2 helper ignores the supplied key and encrypts with something else. The call looks successful but yields unusable output. The mode should actually use the given key. The built-in demo should also round-trip correctly, because today it passes raw ciphertext where encoded text is expected.

In the encrypt path, `pkey` is set only by the first branch. The `else if` repeats the `"public"` comparison, so the `"private"` mode never assigns anything and `new SM2(null, pkey)` is built with a null key. The result is that "private" mode produces ciphertext unrelated to the caller's key instead of failing. The fix is to compare against `"private"` so the given key is actually used. A test elsewhere expects `sm2_encrypt2("private", privateKey, ...)` to throw `IllegalArgumentException`. That is probably the parser rejecting a private key passed as the second `SM2` argument. That loud failure is better than the current silent mismatch, and I keep the rest of the method as it is.

The demo in `main` also needs a change. `sm2_decrypt2` takes encoded text, and the EncryptUtil test passes `Base64.encode(encrypted)`. `main` instead passes `new String(privates1)`, which garbles the raw bytes, so I encode with `Base64Utils.encodeToString` before decrypting. A test should pin down both things: the public→private round trip returns the plaintext, and private-mode encryption throws.